On the Esal_Sawab registrations screen, tapping a WhatsApp or WhatsApp Business button on a phone without that app crashes the screen. It should show a short "not installed" message instead. Long-pressing a row's status badge after an earlier delete can also open the PDF for the wrong student. It should open the PDF for the row that was pressed. Other registration screens already behave correctly, and Esal_Sawab should match them.

In Esal_Sawab, SendwhatsAppBusiness and the plain WhatsApp sender build an intent with a fixed package and call startActivity directly. If the app is missing, ActivityNotFoundException escapes and the activity dies. The fix wraps each call and shows a "WhatsApp not Installed" toast on failure. The javadoc that says the method throws also needs rewording.

The long-press listener on tvUnread reads getItem(position) with the position captured at bind time. After a row is deleted, positions shift, and a listener that has not been rebound reads a stale index. That index now points at another student, or past the end of the list. Using the bound model object instead ties the action to the row's own data, and I prefer that over reading the adapter position at click time. The extra keys sent to Registration_PDF stay the same.

In CourseRegistrationsTest, I add Esal_Sawab to the existing helpers. pdfAfterAnEarlierDelete should check that the correct student's PDF opens after a delete. whatsAppMissing should check that a toast appears and no crash happens.